The prospect consents loader no longer matches the consents view model. It uses state types, use case names and session fields that the view model does not expose, so prospect users' consents never load into the fan-me consents state. It needs to build and work again.

GetProspectsConsentsCoroutine first sets a loading state and then replaces it with the result of a prospect use case. It builds ProspectsConsentsState, calls prospectConsentsUseCase, and reads session.user. The view model holds fanMeConsentsState as UiFanMeConsentsState, and its use case is called getProspectConsentsUseCase. The sibling helpers read the session through session.fan, so session.user probably no longer resolves. I will match the helper to the view model's real names, including the fanMeConsents field, rather than add aliases in the view model. The behaviour stays the same: loading is set true first, then replaced by the result, and a missing prospectId is still sent as an empty string.

The view model also has to change. The session and the use case must become internal, and fanMeConsentsState must be exposed as MutableState so the helper can assign to it. The same fix applies to the privacy-policy and consents helpers. The init block currently only constructs those helpers inside launch and never calls them, so they need to be invoked. A test should pin down that a prospect with a session token ends with fanMeConsentsState holding the use case result. It should also check that a null fan sends "" to getProspectConsentsUseCase.